When a DecryptedStringConfig is built from plain text, the stored value is the plain text run through decryption instead of being encrypted. The decrypt tool therefore cannot read the stored value back to the original text. The stored value should be a real encryption of that text, so it round-trips.

Today the factory that takes argPlainText sets esc.decryptedValue_ to decrypt(argPlainText, argCipher) and keeps the raw argument in plainTextValue_. The comment there even says the plain text goes through decrypt(). Running decrypt over text that was never enciphered gives a meaningless stored value. So whatever getConfigValue() writes out probably can't be decrypted back to the original. toString() still hides the problem, because it returns plainTextValue_.

The fix is to encrypt the text with the same cipher, using DtvEncrypter.getInstance(argCipher).encrypt(argPlainText), and to keep plainTextValue_ unchanged. I'll add the import and rewrite the comment. I considered adding an inverse helper next to decrypt() in this class, but the existing encrypter is the counterpart the decrypt tool expects. A test should build a value with fromPlainText("s3cret pass", "config"), pull the ciphertext out of the Value element of getConfigValue(), and run "decrypt -c config" on it. The test passes if the shell prints back "s3cret pass".